The callback types used around the current-user lookup and save paths are scattered across several packages with inconsistent names and method signatures. This file still imports them from the old `e2` package. It should use the consolidated `callback` package like the rest of the app, so the build stays consistent.

In FirstRechargeHelper, the purchase-result path loads the current user through `UserCallbacks.UserCallback` and copies `result.money` onto it. It then saves the user with `ResultCallback.Adapter()` and posts a `MoneyUpdateEvent` flagged as from-purchase. The imports come from `e2`. The project is moving these callbacks into a single `callback` package and standardising their names. `UserCallbacks.UserCallback` with `onUserLoaded` is the loader, `ResultCallback.UserSaveCallback` is the no-op save callback, and `FetchCallback` sits alongside them. Once that package is the home, `ResultCallback.Adapter` probably no longer exists there.

So I repoint the three imports to `callback`. The save call switches to `ResultCallback.UserSaveCallback()`. `onUserLoaded` already matches the new name here, so that override needs no change. I keep the save fire-and-forget, as before, rather than adding handling for save failures. The money update and event posting stay exactly as they are. I still need to check any other `FetchCallback` or `ResultCallback` usages in this file against the new names. Compiling the module is the main check. A test could confirm that after a successful recharge the stored user's money matches the result.